The KwTrackModule test picks a track event by page id and log type only. The app's own track client posts to the same collection, with the same page log type and page id but no session. So the test can grab the app's event instead of the module's, or decide too early that the module has posted. The test should only count the module's events, so that it is reliable.

Today `posted` scans the "track_events" documents whose "pagelevelid" matches the page and checks only "logtype". `event` does the same match but throws an AssertionError when nothing is found. A comment near the await says the module's events can be told apart by log type. That is wrong for page events: the app's own client posts the page log type for the same page without a "sessionid". The await can therefore pass on the app's event, and `event` may then return that event for later field checks.

The one thing that does separate them is whether the event has a session, so `event` should also require `e.has("sessionid")`. I'll make `posted` a thin wrapper over `event` so the two cannot drift apart. That means `event` has to return null instead of throwing, since `posted` is polled inside `ServicesEnv.await`. Callers that used `event` and relied on the throw now get null. They probably fail on a null dereference instead, which is an acceptable way to fail, though I should check each call site. The misleading comment at the await goes. Its point moves into the javadoc of `event`.